In `FeedHelper.makeContentFlag`, the local names `str` and `colorRes` are misleading. `colorRes` suggests an Android resource ID, but it actually holds a parsed ARGB int. `str` says nothing about what the string holds. Rename them so the function reads clearly, and keep its behaviour exactly as it is.

`makeContentFlag` takes `contentOption.rusname`, appends a trailing space, and wraps the result in a `SpannableStringBuilder`. It then prefixes `colorCode` with '#', parses it with `Color.parseColor`, and applies a `ForegroundColorSpan` over the whole length. The problem is naming only. By Android convention `colorRes` implies a `@ColorRes` resource ID, so a reader could pass it to something like `getColor(context, …)` by mistake, when it is already a colour int. I'm renaming it to `parsedColor`, and `str` to `flagText`, which matches the comment about the flag text and its trailing space.

I'm deliberately not restructuring anything else. The `!!` assertions, the `IllegalArgumentException` path from `parseColor`, and the span flags all stay the same. Both variables are local, so no other code needs to change. Existing tests of the span colour and text, if there are any, should pass unchanged: the text is rusname plus a space, and the single foreground span covers index 0 to the full length.